Autosave for exhibition drafts does not keep anything. The edit page and the other-info page post the draft as the user works, but the screens hosting them (the editing screen, the other-info screen and the edit-info screen for an existing exhibition) do nothing with those posts. Work is lost if the user leaves or the app is killed. Whichever screen is open should write what the pages post into the local draft row. Saving works must not wipe the stored texts, and saving texts must not wipe the stored works.

Right now the pages post an ExhibitionEvent that carries the exhibition, the type, a dbid or timestamp and sometimes the items. None of MEBEditActivity, MEBOtherInfoActivity or ExhibitionEditInfoActivity has an onEvent for it, so the posts are probably dropped. Each needs a handler. I still need to check that BaseFragmentActivity registers these screens on the bus. The logic is the same in all three, so I put it in one static saveDraft(Context, ExhibitionEvent) on MEBEditActivity and have the other two call it. Copying it three times would let them drift apart.

The two pages own different halves of the draft. A type 1 event is from the other-info page and keys the row by getDbid(). Any other type is from the edit page and keys it by getTimestamp(). If the id is 0 or the exhibition is null there is no row to write, so I return. Otherwise I look through ExhibitionDAO.queryAll() for the row with that _id. For type 1 I copy only name, subtitle, author_name and desc_end onto the stored exhibition and save it with addExhibition(draft, id), which should leave its works alone. For other types I save the stored exhibition, so its texts stay, together with the event's items through addExhibition(draft, items, id). If the edit page sends null items, it falls back to the two-argument call. If no row matches, the event's own exhibition is saved under that id. A linear queryAll scan is fine for a handful of drafts.

Tests should check four things. A type 1 event changes only those four fields and keeps the works. An edit event stores the new items under the stored texts. A zero id or a null exhibition writes nothing. An unknown id creates the row.